After someone logs in again and picks a different profile, ambient mode still shows the slides built from the previous profile's addon catalogs. The view model outlives the profile switch because it lives with the activity. Ambient mode should show only the active profile's artwork, loading that profile's own slides the next time it appears.

Today AmbientModeViewModel keeps its loaded slides in _slides, along with loadedKeys and a loadJob. The constructor only uses dataStore to build its settings flows, and it isn't kept as a property. Nothing watches the active profile. Once slides are loaded they stay, and loadedKeys probably makes later loads skip work because it thinks the catalogs are already loaded. So a profile chosen after a new login keeps the old profile's slides. I'll expose the active profile id from AmbientModeDataStore as a StateFlow taken from ProfileManager, and make dataStore a property. In init I'll collect that flow with drop(1), because the StateFlow replays the current profile at once and that first value must not clear anything. On every later emission I cancel any in-flight loadJob, set loadedKeys to null and empty _slides. I'm choosing to reset the state and not start a load myself. The existing path, which loads when ambient mode shows, then fetches the new profile's catalogs, so nothing is fetched while ambient mode is off.

The test should feed each profile its own installed addons through the addon repository. It should show that one profile's catalog produces slides, and that after switching profiles the slides are empty and stay empty until ambient mode loads again. The test should also check that the initial replay does not clear slides loaded for the current profile. One edge case: a load that is cancelled partway must not write stale slides after the reset. Cancelling loadJob should cover that, but I should check how it writes _slides.